RenderInvoker casts its first argument to M.Composer in both of its modes, but the composer type the rest of the code works with is probably M.p_2. The class should build and render in every mode without failing on that cast.

RenderInvoker.invoke switches on mode. In case 0 and in the default branch, it first casts o to M.Composer, then touches o1 as an Integer. After that, the default branch computes the changed bits as M.d_2.V(this.width | 1) and hands off to the renderer. The problem is that cast. M.Composer does not match the composer type this project actually uses, which is probably M.p_2, so the class either fails to compile or throws on the cast. I am not adding an adapter or a looser cast to Object. Each branch passes the composer straight on, so naming the real type is the smallest correct fix, and it keeps the rest of the logic as it is.

Both branches need the same edit, because a fix in one still leaves the other broken. Other files need the same kind of correction. EditorLinkClient should call createFailure, and PageSizeIncrementer should use EditorState with pushSnapshot and getRotations. I still need to check whether anything else in the package refers to M.Composer. A test should call invoke in mode 0 and in another mode with an M.p_2 composer and an Integer. It should check that neither call throws and that both return K1.Unit.INSTANCE.